On the marketplace all-filters screen, the categories, brands, malls and region chosen on their sub-screens are not reliably applied when the user returns. In the region picker, typing a search runs the current-location lookup instead. Each choice should apply exactly once, search should search, and current location should come from the menu action.

Right now the filters route only runs setupItemFilters once in a LaunchedEffect and then draws FiltersScreen. Nothing on that back stack entry picks up the results that the category, brand, mall and region screens return. I will have the filters composable observe its own entry's savedStateHandle for each result and pass the values to marketplaceAllFiltersViewModel. Each value has to be removed from the handle as soon as it is read. Otherwise, coming back to this entry from some other screen would apply a stale choice again. The region value may be null or not an Address, so that path should update only when the cast works. I will tie each observer to a DisposableEffect keyed on the entry so it is detached cleanly.

In the region screen, navigationSelectSearch currently calls getAddressByCurrentLocation, which ignores the text the user typed. I will point it at search(it, Marketplace), the same call the search callback makes. The current-location lookup moves to a new onMenuClick, so the region screen's signature needs a look. The tests should check two things: a category or mall picked in the filters narrows the list, and resetting the filters restores it.